The ProvisionerSessionManager interface documents and names its parameters misleadingly. The sendEventToProvisioner timeout is described as a connection timeout, though it is really how long a posted event stays valid. The string passed to onAdvertisingStateChanged is called a MAC address, though callers pass a status message. Fix the naming so implementers understand the contract.

Right now sendEventToProvisioner takes a parameter called blockingConnectionServiceCallTimeout, and its Javadoc says the value and unit are for connecting to the provisioner. The value is really the time after which the posted event expires, so I am renaming it to timeout and rewriting both @param lines. onAdvertisingStateChanged declares its string as macAddress and the radios as mSupportedRadios. The BLE transport actually passes newState.getString() or "Advertising Stopped", which is a human-readable message. SecureSessionManager calls the parameter identifier. I am renaming these to message and supportedRadios. The m prefix is meant for fields, not parameters.

This is a naming and documentation fix only. Signatures keep the same types, so callers and implementers still compile. I am updating SecureSessionManager's override to use message, to stay consistent. The transport's raw ints (0, 1, -1 to -5) are being replaced with named constants from ProvisionableServiceConstants. That makes the int's meaning explicit. Behaviour does not change, so there is nothing new for a test to pin down.